On the add-fans screen, one-tap add misbehaves. If the request fails or the reply can't be read, the progress dialog never closes and the user is told nothing. Leaving the screen while an add or a delayed refresh is still running can crash the app, and fans the server already accepted may never be saved locally. A filter refresh that returns nothing leaves the old fans on screen, as if they matched. The screen also keeps old counter views alive after it is gone. Failures should close the dialog with a clear message. Leaving mid-add should still save the fans. An empty refresh should empty the list.

Today the confirm button in the one-tap-add dialog starts a worker thread. Inside run() it calls getActivity(), getFansData() and getFensCanAdd2() over and over. On success it casts getActivity() to AddFansActivity to call insertMuch, then passes it to DatasUtil.changeFensNumState. addFens also ignores its context argument and calls getActivity() itself. Once the user leaves the screen, getActivity() returns null, so the worker crashes or skips the local write even though the server already added the fans. A refresh can also replace fansList while the request runs, so the count and the data written may not match what was sent.

The plan is to read the activity, the fans data and the id string once, on the UI thread, when the button is pressed. The worker then uses only those final copies, and addFens uses the context it is given. I prefer this to checking getActivity() inside the thread. A check would only skip the write, and the point is that an accepted add still reaches the contacts and the stored count. One thing still needs a look: whether insertMuch is fine on an activity that has already been destroyed. It probably only needs a context to write contacts, but I should confirm that.

Errors are the second gap. Both the IOException and the JSONException catch blocks only print the stack trace, so no message reaches mHandler, and myDialog and the progress dialog stay up. I'll have both send DIMISS_DIALOG_UNCOMMON with "加粉失败，请稍后重试！" in obj. The handler will show that text as a toast before dismissing. I still need to check that the existing non-zero-Code branch also fills obj, because otherwise the toast gets null. mHandler itself must drop messages when getActivity() is null, since nothing is left to show them on. The same guard goes at the top of the postDelayed refresh runnable so a refresh after leaving asks for nothing. FansRankFragment gets the same treatment in its hanlder, its delayed refresh and its addFens.

The static views are part of the same cleanup. fens_number is static with no clear need, so it becomes an instance field; I'll check that nothing elsewhere reads it statically. delete_fens_number has to stay static because the static loadDeleteNumber uses it. Instead, onDestroyView sets it to null so it doesn't keep a dead view. That means loadDeleteNumber and the DIMISS_DIALOG branch must not run against a null field after the view is gone. The handler guard covers the usual teardown, and loadDeleteNumber still needs a look.

In the list merge, the branch for an already-filled list with isFresh set replaces the list only when listTemp is non-empty. After a filter change that finds nothing, the old fans stay on screen. For a refresh I'll clear fansList and show the same "数据加载完毕，暂无数据可加载！" toast used for the empty-list case. The first-load path keeps its current behaviour, and the comment above the merge will be rewritten to match.

Tests should pin down four things. A server error on the add closes the dialog, shows "加粉失败，请稍后重试！" and writes no contacts. Destroying the activity while the add is blocked still ends with nine contacts and a stored added count of 9. Destroying right after switching tabs lets the delayed refresh pass without requests or crashes. Recreating the activity still leaves one fragment per tab.